Several shared names in the SDK are misleading. The OAID class is called OaidManager2 even though no other manager exists beside it. In SharedRefs, the field holding the game's ExtendedSdkListener is named sdkConfig, and the permission callback is named sharedListener. Please rename these so they say what they hold. Behaviour must stay exactly the same.

DeviceInfoDialog gets the OAID by calling OaidManager2.getInstance().fetchOaid. In the clear-data path it calls SharedRefs.sdkConfig.onDataCleared() when that field is non-null. The field actually holds the ExtendedSdkListener that SdkEntry.initSdk assigns. So "sdkConfig" makes a reader look for configuration when the field is really a callback. The "2" suffix on the OAID manager hints at a sibling class that does not exist. The class only chooses between OaidV2Provider and OaidLegacyProvider. I am renaming these to OaidManager, sdkListener and permissionCallback. I am not adding aliases or keeping the old fields deprecated, because everything that uses them appears to be inside the SDK.

This is a pure rename, so the risk is a missed reference. I need to update every file that touches these names: SdkEntry, CertificationActivity, LoginResultNotifier, PermissionHelper, PermissionActivity, SharedRefs, and the OAID class itself. The null-guards must stay as they are, including in this dialog. Compiling the project is the real test, and a project-wide search for the old names should turn up nothing. It is probably still worth checking reflection, proguard rules, or any host code that references the old class or field names.